The login route tests cover registering a new main account and logging in the Sine shop and Ling market. Nothing checks that an existing main account can log in with its name and password. That test should show the home with the account on it and the login screen gone.

LoginStartTest starts the app through StartedApp and walks the login routes with a small helper, tap, which awaits a text, taps it and settles. Its class comment lists a registration with a mailed code and the two store logins, but not the plainest case: an existing account entering its name and password. I want a test for that, and I add it to the comment's list so the comment still matches what the class covers.

The test starts the app and taps "登录". It types "alice" into the "用户名" field and "alice-pass" into "密码", then taps "登录" again. It awaits "LV5" and "Alice" on the home, which shows the logged-in account's level and name. A home could draw behind a login screen that never closed, so the test also asserts that the rendered screen no longer contains "密码". The alice account and its level probably come from the test backend's fixtures, and those still need a look.